Several UI test classes in this package each carry their own private copy of the same small helpers: one waits for a toast with a given text, one types into a text view, one reads a text view's contents. In the camera-add test the toast wait even goes by a different name and uses an anonymous Callable. These copies can drift apart and they clutter every test. The wait, type and read helpers should live in one shared place that all these UI tests use. Test behaviour should stay exactly the same.

Right now CameraAddActivityTest has a private waitForToast(String). It calls Screens.until with the message "the toast " plus the text, and an anonymous Callable that compares the text against ShadowToast.getTextOfLatestToast(). The login, register-two and password-modify tests each have a private toast(String) that does the same thing with a lambda and a slightly different message. Those tests also keep private type(Activity, int, String) helpers, and the login, password-modify and camera-demo tests keep text(Activity, int) helpers. All of these are copies of one another.

Screens already holds the shared polling helper until and also nextTap, so it is the obvious home. I'm adding static toast, type and text there, package-private like the rest of the class. Every test then imports only the ones it uses with a static import. I'm choosing the name toast over waitForToast because most callers already use it. That way only the camera-add test needs its call sites renamed. The four waits for camera_add_success and service_error_DeviceNotExists become toast calls, and its private waitForToast is deleted. The other tests keep their toast/type/text call sites unchanged and just lose their private copies.

One edge case is the failure message. The camera-add test used to say "the toast …" and the shared helper says "toast …". That only changes the wording when a wait times out, not what passes or fails. The camera-add test has its own text(Dialog, int) helper, which takes a Dialog rather than an Activity. I'm keeping it and not importing Screens.text, so the two can't clash. After the helpers are removed, some imports go unused, such as TextView, Activity and ShadowToast in several files. I need to drop those. I also have to keep the ones that are still used: LoginActivityTest still uses ShadowToast in an inline until. In the camera-add test, Callable and ShadowToast may now be unused too. That needs a look.

No new tests are needed. The existing suites are the check. They should compile against the shared helpers and pass unchanged, which shows the move kept the behaviour the same.